ImageUtils has two robustness problems. getImageSize crashes with a NullPointerException when a file cannot be decoded as an image, because the decoder returns nothing. Reading EXIF orientation from a content URI leaves the opened stream unclosed and leaks it. Size lookups should fail gracefully, and orientation reads should not leak resources.

Right now getImageSize calls BitmapFactory.decodeFile and then reads getHeight and getWidth straight off the result. decodeFile returns null when the path is missing or the data isn't a decodable image, so a corrupt or unsupported file ends in a NullPointerException. The orientation reader is different. For paths that don't start with "/" it opens an InputStream from the content resolver, passes it to ExifInterface, and never closes it. The surrounding catch swallows exceptions, but the stream still leaks on every call that opens one.

For the size, a null bitmap should return the zero-filled array, since the int[2] already defaults to zeros. Callers probably need a look to confirm they treat {0,0} as unknown. For EXIF, try-with-resources is enough. ExifInterface reads the attributes while it is being constructed, so closing the stream afterward is fine. A null stream from openInputStream would still fail inside the existing catch. Tests should pin down two things: an undecodable file gives {0,0}, and a content-URI orientation read closes its stream.